The fragment classes for the intro, language, home and settings screens override lifecycle and component-manager methods under one-letter names: c, F, L, g, k, y, z and J. They implement an interface called V4.b_2 and run their attach-time check through m2.O4. Nobody can tell from reading these classes which callback does what, and the comments have to explain "y() and z()". I want these fragments to use the standard Fragment and Hilt method and type names, with comments to match. Behaviour must stay exactly the same. The aim is code a maintainer can follow and change without guessing.

IntroFragment builds its component manager lazily in c() with double-checked locking on componentLock. F wraps the parent inflater in a clone bound to a new h. L sets up insets and the view pager adapter. k returns null when there is no base context and hasHiltContext is false; otherwise it builds the wrapping context once. g delegates the view-model factory through L4_2.a. y and z both run initComponentContext and then a one-time lookup of appPreferences, guarded by the injected flag. y also asserts through O4.a that a second attach comes from the same activity. The logic is fine. What is wrong is the naming: judging by their bodies and the check message, these are onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory, getContext, and the two onAttach overloads. c is the generated-component accessor, and the check is a plain checkState.

I want to rename in place and keep every body as it is. I could wrap the short names in descriptively named helpers, but that leaves the base class contract unreadable and doubles the surface. Renaming also turns the two attach methods into real overloads, onAttach(Activity) and onAttach(Context). That is what they are, and the comments then read naturally. The interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and O4.a becomes Preconditions.checkState. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

This has to hold across every fragment with this shape, not only IntroFragment. LanguageFragment has the same pieces plus J, which is onResume, and an injectFragment helper whose comment names y() and z(). HomeFragment's comments refer to c(), D() (onDestroyView) and super.k(). SettingFragment declares its own componentManager and lock and overrides F, L and c. I update each comment so it names the new methods. Otherwise they would point at names that no longer exist.

Overrides only compile if BindingFragment, or whatever it extends, actually declares onGetLayoutInflater, onViewCreated, getContext, getDefaultViewModelProviderFactory, onAttach and onResume under those names. That still needs a look before I rely on it. Anything that calls k() or c() on these fragments must follow too: probably entry-point lookup code that casts to the old interface, and the h wrapper. The same goes for callers of O4.a outside these classes. I leave x0, f_2, h, F0_2 and L4_2 alone. Their meaning is unclear, and guessing at them is a separate job.

The edge cases belong to the bodies, and they must survive the rename unchanged. getContext must still return null only when super.getContext() is null and hasHiltContext is false. initComponentContext must still set hasHiltContext once, at first build. The injected flag must still limit the preferences lookup to whichever onAttach runs first. The locking in generatedComponent must still produce a single manager. Because the override chain now goes through super.getContext() inside getContext, I check that the renamed methods call the parent, as the old ones did, and never recurse into themselves.

For tests, a build is the first gate, since a mistyped override name would fail to compile. Beyond that, a test should attach each fragment and confirm that appPreferences is injected exactly once when both attach paths fire. It should confirm that generatedComponent returns the same instance on repeated calls. It should confirm that a second attach with a different activity still fails with the same message. A check that getContext returns null before attach, when the flag is unset, would also pin down the one branch where behaviour is easiest to break.